In the shop registration screen's click handling, the variable called registerUrl holds the send-verification-code endpoint, while the actual register endpoint sits in a variable named registerUrl1. Anyone reading or changing this code can easily mix up the two requests. The names should say what each URL is for, and both requests must behave exactly as before.

Two branches of the onClick handler each build a URL and a parameter map and hand them to a ConnectThread. The registration branch takes UrlConfig.WSC_REGISTER into registerUrl1 and sends mobile, pwd and authcode. The send-code branch takes UrlConfig.WSC_REGISTER_SEND_AUTHOD into registerUrl, prints it with the map, and sends only mobile. So the name "registerUrl" points at the wrong endpoint, and the real register URL carries a meaningless suffix. This is a readability fix only.

I'll give the register URL the plain name registerUrl and call the other one sendCodeUrl. I'll also update every reference: the println and the ConnectThread constructor in the send-code branch, and the constructor in the register branch. These locals are probably scoped per case, but the case blocks may share one switch scope. So I need to check that the new names clash with nothing else declared in that switch, and that no stale reference is left.

I'm leaving the connectThread1 and map1 names alone to keep the change small. I'm also not touching the synchronous run() call. There is no behaviour change to test. The code only needs to compile, and each button should still hit its own endpoint with the same parameters.